In TeacherSearchActivity, the parameters of showConfirmDialog that carry the dialog's left and right button labels are named leftT and rightT. The abbreviations are hard to read. They should have clear, descriptive names so the method is easier to understand and maintain, with no change in behavior.

Right now showConfirmDialog takes content, leftT, rightT, msg_text and pay_way. It inflates custom_dialog_hint_layout and passes content, leftT and rightT straight through to ViewUtils.showPromptDiaog, after the click listener, the activity and the view. The trailing T in leftT and rightT is unclear on its own. I'm renaming them to leftText and rightText, which matches how they are used: button label text.

This is only a rename of local parameters inside one private method. Callers pass arguments by position, so no call site needs to change, and the only use of the names is the argument list to showPromptDiaog, which gets updated to match. I'm leaving msg_text and pay_way alone, even though their style differs, so the change stays focused. There is no behavioral change to test. It only has to compile, and the dialog should still show the same button labels.